The back-office screen tests copy private helpers that another test class already has: opening a user's "mine" tab, getting an activity's screen, and tapping a button in the row that shows some text. The copies can drift apart. Also, the test where a master edits his reply to "How do I begin to meditate?" leaves the new text in the backend, so tests that run afterwards and expect the seeded "count your breaths" reply can fail depending on order. I want one shared set of helpers, and the edit test should leave the backend data as it found it.

Today BackOfficeScreensTest has its own private mineTab and screen helpers. MasterTest has the same helpers, plus a tapIn that climbs from the view showing a text up to the row that holds a given id, then clicks it. The master-edit test does that same climb inline for the answer button on the question list. The two mineTab versions already differ: the one in MasterTest seems to do more before it returns the tab, though I still need to look at what it does. So a fix made in one class may never reach the other. I would rather have one copy.

The simplest way is to make mineTab, screen and tapIn package-private in MasterTest and call them from BackOfficeScreensTest as MasterTest.mineTab and so on. I could move them into AppTestBase, which both classes extend. That would be the tidier home, but it touches the shared base class and every subclass that inherits from it. For now, widening three methods in a sibling class in the same package is the smaller step. Once they are shared, the private copies here and the Activity and MainActivity imports go away. The inline climb to iv_item_dadeshuo_answer becomes a call to tapIn. I am keeping the similar climb to tv_item_dadeshuo_reply_edit inline, because that test needs the edit view itself to scroll it into reach, not just a click.

The second problem is state. masterEditsHisReplyFromTheQuestionDetail saves "Sit quietly each morning and follow your breath." through the editor, and then checks BackendServer.dump("answers"). Nothing puts the old text back afterwards. The test finds the reply by the text "count your breaths", so any later test in the same backend run that looks for that reply breaks, and so does a second run of this test. My plan is to finish the test by posting to /v1_master/dadeshuo/edit_question_reply with replyid=1 and the content "Sit quietly for ten minutes each morning and count your breaths.", plus the access_token read from the "user_info" shared preferences. That is the token of the master who just signed in. I still need to check that reply 1 really is this reply and that this is the exact seeded wording. If it is not, the restore would just leave different wrong data behind. The post helper probably throws a checked exception, so the test method gains throws Exception.

One edge case is that the restore only runs if every assertion before it passes. When the test fails partway, the edited text stays in the backend. An @After or try/finally would cover that, but the token and reply id are tied to this one test. Tests that fail already need attention, so a plain trailing call is enough for now. The restore also goes through the real endpoint rather than poking the dump, which keeps the backend's own rules in force.

Nothing else should change. templeStatisticsShowTheTemplesCounts only swaps its mineTab call. MasterTest's behaviour stays the same, because only the visibility of three methods changes.

To check it, I want both classes to compile against the shared helpers, and both screen tests to pass as before. Running the edit test twice in a row, or running it before any MasterTest case that expects "count your breaths", should still pass. That shows the answers table really goes back to its seeded content.